In the category list, a row with fewer than three category names, such as the last row of an odd-sized list, keeps the names and stored list from whatever row the recycled holder showed before. Users then see stale categories and can tap them. Short rows should show only their real names, and unused slots should be empty and not tappable.

Right now bindCategories returns early when the list is null or has fewer than three entries. It does not touch the three TextViews or this.categories. Because holders are recycled, a short row keeps the previous row's names, and onClick maps a tapped slot back to a name through the old stored list. The tap then resolves to a category that is not in this row. The early return is the cause, since it treats a short row as "nothing to do" when it means "clear the empty slots."

I'll always store the given list and loop over categoryLayouts, pairing each index with its text id (content_text1 through content_text3). A slot is filled and made VISIBLE when categories is non-null and the index is below its size. Otherwise its text is set to null and the layout becomes INVISIBLE. I use INVISIBLE rather than GONE so the remaining slots probably keep their positions in the row. onClick still needs a look, because this.categories can now be null or shorter than three and a bounds check there may be needed. A test should bind a full row and then a two-name row to the same holder, and check that the third slot is hidden and empty.